The splash activity MalayalHome names its Timer field `t1` and its TimerTask local `t`. The names say nothing and look alike, so the scheduling and the cancel in onDestroy are hard to follow. Give them descriptive names with no change in behaviour.

MalayalHome builds a TimerTask in onCreate. The task starts MalayalMain from the application context and then calls finish(). It is scheduled on a fresh Timer after splashDelay, which is 2000 ms. onDestroy cancels that Timer, which ends its thread and any pending launch. The Timer sits in the field `t1` and the task in the local `t`. Those two near-identical names make it easy to confuse which one is scheduled and which one is cancelled. Nothing is actually broken; this is readability only.

I'll rename the field to `timer` and the local to `task`. A rename is the smallest fix, and the existing comments already describe the behaviour, so they stay. Every use needs updating: the declaration, the assignment and schedule call in onCreate, and the cancel in onDestroy. The field is private, so nothing outside the class should refer to it. No new test is needed, since the delay, the target activity and the cancel on destroy all stay the same.